When the user leaves the search screen while beauty-talk review results (or product results) are still loading, the late server response crashes the app. The response should be absorbed quietly. The loading state should still clear, and no crash should follow a detached fragment.

SearchBeautyTalkCallback clears fragment.loading in both onFailure and the response path. It then casts fragment.getActivity() to SearchingActivity and calls searchProgressHide(). The onFailure Javadoc even states the assumption that the fragment is still attached. Once the activity is paused, stopped and destroyed before the network answers, getActivity() returns null. The unconditional call then throws. SearchProductCallback has the same two spots, so I'm guarding both classes.

I keep the loading reset unconditional so the fragment never stays stuck in a loading state. Only the progress-hide call gets a null check on getActivity(). There is nothing to hide once the activity is gone. Cancelling the Retrofit call on destroy would also work, but it touches fragment lifecycle code. The null check is local and covers both the success and failure paths. The stale Javadoc goes. A test should start a review search, tear the activity down while the server is held, and assert that loading becomes false without a crash.